On the inquiry-sheet list, a user with no inquiry sheets opens the list and gets an empty grid. They then submit a new inquiry from the supplier inquiry screen and pull up on the list. The new sheet does not appear, so the list is stuck showing nothing until the user reloads it some other way. After an empty or failed first load, a pull-up that returns rows should show them with their status, just as it does after a non-empty first load. A regression test should cover this path.

Today XunJiaDanActivity only builds its XunJiaDanAdapter and attaches it to mList when a pull-down load succeeds with rows. The pull-up branch increments mPagerIndex, appends the new page to mData and calls mAdapter.notifyDataSetChanged(), assuming that adapter exists. When the first load comes back empty, mAdapter is still null. The pull-up then fails at the notify call, so the new rows never reach the grid. exceptionHandler is also declared without being created, which is probably why the failure ends quietly rather than being reported. I'll give it a CatchException at declaration, and do the same for the adapter's ce.

The smallest fix is in the pull-up path: if mAdapter is null, create it over mData the same way pull-down does, attach it to mList, then notify. I'd rather not create the adapter eagerly in onCreate, because the existing test relies on getAdapter() being null after an empty load, and the new test asserts exactly that before pulling. Since both branches share mData, the later pull-downs keep working whichever branch created the adapter. The failed-first-load case goes through the same null check.

The test logs in as a user with no inquiry sheets and asserts the adapter is null. It then submits an inquiry for quantity "12" through GYXunJiaActivity and checks the toast "询价单提交成功". Finally it pulls up and expects that row with status "待发货". Now that rows can first appear through pull-up, the adapter's recycled views also need clearing. Empty fields should be blanked, the image drawable cleared, and all buttons hidden when XunJiaDanAnNiu is empty. The BaoJiaDan list needs the same empty-first-load test.